The floating wooden fish settings screen calls its storage, toast and fragment helpers through short, unclear names, so it is hard to tell what the back-button check or the fragment setup actually does. The screen should use the helpers' readable, documented names, like the other settings screens, so it is easier to maintain. Behaviour must not change: leaving with an empty count in modes 1 and 2 is still blocked with the same tip.

Today `FloatWoodenFishSettingActivity` adds `mFishSetFragment` to `R.id.flContainer` through `r.a`. In `onBackPressed` it reads "mode" through `e0.b().a.getInt` with a default of -1. When the mode is 1 or 2 and the trimmed text of `mTvCount` is empty, it shows a tip through `ToastUtils.b` and stays on the screen. Any other mode leaves at once. None of these names say what they do. I plan to use `SPUtils.getInstance().getInt`, `ToastUtils.showShort` and `FragmentUtils.add` from the same utilcode package. The same pattern runs through `FishSettingActivity`, `FishSetFragment`, `FloatSetFragment` and `SetTimesDialog`, so they all move in one go. I don't want a local wrapper, because one layer of naming is enough and the other screens should read the same way.

The main risk is the stored values. "mode" is written in `FishSetFragment` and read here, so every call site must point at the same preferences file. I should confirm that `SPUtils.getInstance()` opens the same default store that `e0.b()` opened. If it does not, saved settings would silently read as -1. I also need to check that `ToastUtils.b` was the short toast. A test should cover three cases. With mode 1 or 2 stored and an empty count, back shows the right tip and stays. With mode -1 or 0, back leaves. The fragment still shows inside `flContainer`.